When a tenant configures no driver cancel reasons at all, the driver's cancel-reasons screen should still offer the four built-in reasons, with the first one preselected, and let the driver pick one to cancel with. Right now a missing reasons list is not treated like an empty one, so the built-in fallback may not appear.

In the view model, loadDriverReasons and loadPassengerReasons fall back to the four local reasons only when `driverReasons?.size == 0` (or the passenger equivalent). If the tenant's config has no `cancelDriver` entry, the list is probably null rather than empty. The safe call then yields null, the comparison is false, and the built-in set is skipped. I'll switch both checks to `isNullOrEmpty()` so that a missing list and an empty list behave the same. A non-empty server list still replaces the built-ins completely, and I'll update the comment to say so.

The test should reproduce the missing case exactly. It removes `cancelDriver` from the `cancelReasons` section of the backend state and opens the reasons activity. It then waits until `reasonList.size == 4` and asserts that the preselected reason is `order_order_cancle_personal_reason_1`. After that it taps the confirm view and waits for the activity to finish. Finally it checks that the result intent carries that reason under `orderCancleReason`, with `isPersonal` set to 1. The short sleep before the tap is probably there to get past a click debounce on the view.